In the search screen, the field holding the empty-results container is called `frameLayout`, which only says what kind of view it is, not what it does. The class already has many views (several RecyclerViews, shelves, suggestion and hero panels), so someone reading the visibility logic cannot tell at a glance which frame is being shown or hidden. Please give that field a name that describes its role as the "no results" area, and use it consistently everywhere in the class. Behaviour must stay exactly the same; this is a readability cleanup only.

The search activity keeps a single FrameLayout field, `frameLayout`, bound to `R.id.fl_empty`. It is used for one thing only: showing or hiding the "no results" message. `showEmptyState` makes it visible, clears its children, inflates `R.layout.layout_empty` into it, sets the message text on `tv_empty_msg`, and adds the inflated view. Everywhere else the field is only set to GONE. That happens when the UI is reset, at the start of a new search, and in the per-tab branches of the results update when a section has data.

The problem is the name. The field sits next to `recycle_live`, `recycle_vod`, `recycle_serie`, `recycleGrid`, the shelf and hero layouts, and the suggestion panels. "frameLayout" says nothing about which frame it is. When I read a branch like the Live TV one, where `recycleGrid` becomes VISIBLE and the frame becomes GONE, I have to look up the binding to know that this frame is the empty-state container. The resource id already says "empty", so the field name should say it too.

I'll rename the field to `emptyFrame`. It is short, matches the `fl_empty` id, and fits the `showEmptyState` method that fills it. I considered a longer name such as `emptyStateContainer`, but `emptyFrame` reads naturally in the inflate call, where it is passed as the parent. I'm not touching the layout id or the XML, since those likely belong to the layout file and other screens.

The rename has to cover every reference, or the class won't compile:
- the declaration;
- the `findViewById(R.id.fl_empty)` binding;
- the reset that also hides the list containers and `layoutHeroInfo`;
- the reset before a new search, where the async flags are cleared;
- the all-tab branch that hides the frame unless all three flags are done and all three lists are empty;
- the Live, VOD and Series branches that hide it when their list has items;
- the four uses in `showEmptyState`.

The field is private, so no other class can reference it. Still, I'll search the project for `frameLayout` in case a lambda or inner class uses it, and to make sure no other identifier in the file has that exact name.

Nothing else changes. The conditions stay the same: the all-tab empty message still waits for `asyncLive`, `asyncVod` and `asyncSerie` and three empty lists. The per-tab messages still wait for their own section flag. The null check on the inflater stays. The `inflate(..., emptyFrame, false)` call still uses the frame only for layout params and attaches the view manually.

No new test is needed for a private rename. A successful compile is the main check. If the screen has UI tests, they should still pass unchanged:
- a search with no matches shows the empty message with the "no data found" text;
- a search that returns results hides the empty area.